On the main screen, the trip planner shortcut does not land on the trip planner page. Pressing the drawer toggle while the drawer is open does not close it. Backing out of the trip planner returns home but leaves the drawer unusable. The trip planner should open on its real page, the toggle should open and close the same drawer, and leaving the trip planner should restore normal drawer behaviour.

Right now `gpsTripPlanner()` calls `disableDrawer()` and jumps the view pager to index 6, but the trip planner probably sits at index 5, so the shortcut lands on the wrong page or on none. The toggle opens the drawer at `GravityCompat.START` but closes at `GravityCompat.END`. The open drawer is on the start side, so closing the end side never closes it. The back handler also has a special case for item 5 that only sets the page to 0. That skips the general `currentItem != 0` branch, which undoes `disableDrawer()`, so coming back from the trip planner leaves the drawer disabled.

I'll point `gpsTripPlanner()` at index 5 and close the drawer at `START`. I'll drop the item-5 special case so the trip planner goes through the general branch like the other feature pages apart from item 4. I'm keeping the item-4 case, which still sends back to page 5. Tests should pin three things: the trip planner shortcut selects page 5; the toggle both opens and closes the start drawer; and pressing back on page 5 returns to page 0 with the drawer usable again.